The app logs through two separate logger classes that live in different packages and use different method names for the same kind of message: one call name for a tagged debug line, another for a plain error, and an overloaded name for an error with an exception. Readers cannot tell a message's severity from the call, and each file must know which logger it imports. I want one logger in one place with method names that state the level, and every caller, including the startup timing lines in MainActivity, moved onto it without changing what is logged.

MainActivity imports the logger from the log package and writes five timing lines with a "log" call and the tag "xxxxxx": at the start of onCreate, before and after the UI setup, in onResume and in onPostResume. Other files, such as CacheSizeObserver and PackageUtils, import a different Logger from the util package and call "logMessage" for error text. The two databases call an "error" method that takes a message and an exception. So the same idea goes by different names depending on the import, and "log" says nothing about severity.

I am folding both into a single Logger in a new logging package with level-named methods: debug for a tagged message, error for a bare message, and a separately named errorWithCause for a message plus a throwable. That keeps the exception-carrying call from sharing a name with the plain error call. I could have kept one of the existing packages and added aliases there, but then the other package's callers still need editing, and the old names would live on next to the new ones. A clean move with renamed methods makes the compiler flag every call site I miss.

In MainActivity the edit is only the import and the five timing calls, which become debug. The tag and message text stay as they are, so anyone grepping for "Time Start MainActivity" still finds it. The rest of onCreate, including the comment about requestWindowFeature running before setContentView and the navItems.get(0) call, is untouched. The same rename runs through ImageDedup, SettingFragment, SimilarPictureFragment, PackageReceiver and the observers, and the database helpers move to errorWithCause. While editing PackageUtils I also replace the unclear a.a.a.c.a().d(...) calls with EventBus.getDefault().post(...), keeping the order 2, 3, 4, 1. Whether the old log and util Logger classes can be deleted still needs a search for any remaining references.

A test should confirm that the debug calls use the same tag and text as before and that errorWithCause still passes the exception through. It should also check that no file still imports either old package. The build compiling cleanly is the main check that every call site was moved.